The data source method named getAlbumCoverPath actually returns an album's server id, not a cover path. Callers and comments built on that name read as if they test for a cover image. The accessor and every caller should say plainly that they deal with the server album id.

Right now ConfirmExitAlbumListener calls getAlbumCoverPath(albumId) and keeps the result in albumCover. When it is null, it sets the user's role to "ex_user", closes the data source and finishes the activity. The query behind that method projects server_album_id from albums by local_album_id, so the null check really asks whether the album has been synced to the server. The name makes this branch and its comment misleading. I am renaming the accessor to getServerAlbumId, and its parameter to localAlbumId, rather than adding a second method or leaving the old name in place. A parallel method would keep the wrong name alive, and behaviour stays the same either way.

The other callers have to move to the new name in the same change. These include ExitAlbumClickListener2, AddContributorsClickListener, ShowViewersClickListener, ChangePrivacyTask, the sync adapter, AddContributorsActivity and AlbumActionClickListener. Each comment that speaks of a "cover path" gets updated too. Some callers use StringUtils.isNullOrEmpty while this one checks only for null. I am leaving that difference alone because this is a rename. A test should confirm that an album with no server id still takes the local ex_user exit path.